Both tests in SelectGameFragment2Test open the select-game page with the same copied steps. Each builds a MainHostActivity, idles the main looper, starts the select-game page through GundamxFramework's environment, idles again, and then casts the current fragment. Any change to how the page is opened has to be made twice, and each new test copies the steps again. The tests should share one way of reaching the page without changing what they check.

Right now listsThePlatformGamesAndAddsASearchedOne and theFirstLetterHeaderFillsARow each run the same four-step startup before asserting anything. The steps are: build and set up MainHostActivity with Robolectric, idle the main looper, start the select-game page's targetClassName with an empty Bundle, and idle again. The first test keeps both the activity and the cast SelectGameFragment2. The second test only needs the fragment's view to find the game list RecyclerView.

I'll move those steps into a private helper, openSelectGamePage, that returns the activity and the fragment as a Pair. The first test can then destructure both. The second test takes only .second and goes on to find the list. I return both objects, not just the fragment, because the first test keeps a reference to the activity, and I don't want to change what it can reach. A @Before setup is the other option. I'm passing on it because it would force the page open for every future test in the class, and it would hide the activity behind fields. The same kind of cleanup is being done in CardMessageListTest with a private helper, so a helper keeps the two test classes consistent.

The looper idling and the cast stay inside the helper exactly as they are, so the order of events doesn't change. The idleUntil waits on ShopServerHost and the assertions stay in the tests: the game texts, and the first-letter header filling five spans. Both tests should pass as they did before. No other file needs to change for this.